The "only excluding clauses match nothing" workaround is duplicated. It exists once where the main boolean query is built and again, copied nearly verbatim, where the foreign-document query is built. Any fix or adjustment has to be made in both places, and they can drift apart. The wanted outcome is a single shared piece of logic that both query paths use, with search behaviour left unchanged.

Lucene returns no hits for a BooleanQuery whose clauses are all prohibited. To work around this, the code checks whether the query has at least one clause and every clause is prohibited. If so, it adds a MatchAllDocsQuery as a MUST clause, so the exclusions apply against all documents. This check sits inline at the end of the method that builds and returns the main booleanQuery. The same loop and condition are repeated for foreignBooleanQuery after searchElementToQuery has filled it. The two copies differ only in their comment wording and the name of the query variable.

I'll pull the check into a private helper, matchAllWhenOnlyExcluding(BooleanQuery). It modifies the query in place rather than returning a new one, because both callers already hold the query and keep using it afterwards. The main method then calls the helper and returns booleanQuery as before. The foreign path calls it right before collecting existing foreign keys. The logic moves unchanged. An empty query still gets no match-all, because onlyExcluding starts false when the clause list is empty, and a query with any MUST or SHOULD clause is left alone. Tests should cover both paths. A query with only prohibited clauses should return every document except the excluded ones. An empty query should still match nothing. A mixed query should keep its normal results.